The spear-wielding Ender Beast model has part names that contradict the model. The elbow holder hanging from the upper right arm, which carries the right forearm and the spear, is called the left one, and vice versa. The right knee holder carries a stray "2" suffix, and the skull box is called "head2" under "head". Anyone tuning the spear swing reads the wrong limb and edits the wrong joint. I want every part named for the side and piece it is, with rendering and animation unchanged, and naming consistent with the swordsman model.

Today the constructor builds one holder at (-3, 12, 0), attaches it to upperrightarm, and hangs lowerrightarm from it, with the spear on that arm. That holder is stored in the field lowerleftarmholder. The mirror holder at (3, 12, 0) sits under upperleftarm, carries lowerleftarm, and is stored as lowerrightarmholder. The existing comment even admits the swing animates the right elbow "under this name". The right knee holder is lowerrightlegholder2, though there is no first one, and the box at texture offset (55, 0) under head is head2. None of this is a behavior bug. The cause is only the field names, but they make the melee code read as though the strike bends the left elbow.

I'm fixing it by renaming, not by rewiring the hierarchy. Swapping which holder attaches where would change the rendered pose. Keeping the hierarchy and giving each field the name of the limb it belongs to changes nothing at runtime. So lowerleftarmholder and lowerrightarmholder trade names, lowerrightlegholder2 becomes lowerrightlegholder, and head2 becomes skull, since it is the skull box inside the head pivot.

The risk is getting the swap half right. Every reference has to follow the object, not the old text. In the reset block each holder gets its X rotation set to -0.6984 and its Y and Z set to 0. Both holders get the same values, so the order there does not matter. In the strike branch, the -0.5 X offset and the finish/9 × 5.5 and finish/3 terms belong to the right elbow that carries the spear. They must end up on lowerrightarmholder. The 0.11111111 Y offset and the finish/9 Y term in the windup belong to the left elbow, and must end up on lowerleftarmholder. The knee line driven by rightKneeBend moves to the renamed right leg holder and keeps its negated bend plus the 0.3491 rest angle. The rest angles of -0.6981 set in the constructor also stay as they are.

The parts list returned by func_225601_a_ also has to carry the new names. Listing lowerrightarmholder before lowerleftarmholder there keeps the same object first as before. So that ordering does not change the output. The swordsman model has the same mislabelled holders and the suffixed knee holder, and it gets the same renames so the two beasts stay parallel. Its lookYaw and lookPitch become headYawRadians and headPitchRadians. I should search the project for any other code that reaches these fields by name, although they are private and so probably are not referenced elsewhere.

Edge cases come from the tick ranges. Above 20 the windup applies. From 20 down to 11 the strike applies the fixed windup offsets plus the finish terms. At 10 and below only the walk pose shows. The windup and strike ranges each touch both elbows. A mistake would quietly move a Y twist onto the wrong arm rather than fail to compile. So I'll check each line in both branches against the parent each holder actually has.

A test should pin down that the pose is identical before and after. It should build the model, run the pose method for a few values of meleeanimationtick (for example 25, 15 and 5) with a fixed partialTick and limb swing, and record the rotations of both elbow holders, the spear and the right knee holder. It should then assert that the holder attached to upperrightarm is the one whose X rotation carries the strike offset.